The Robolectric tests that need a connected MainActivity each bring the app up their own way. SoftwareTest and SupervisionTest keep a private connected() helper that resets the AppOperate status and state, seeds the country, builds the activity, waits for the success dialog and confirms it. The shared helper on the test host does not reset AppOperate, and nothing tears down the activity it starts. As a result, an activity left running by one test can keep receivers and tasks alive into the next. I want a single, shared way to start and stop a connected activity, so tests do not leak state into each other.

Right now SoftwareTest has its own connected(). It sets AppOperate status and state to 0, calls Host.setUp() and Host.seedCountry("de"), and builds MainActivity through Robolectric into a field controller. It then waits up to 30000 ms for the connect_success dialog, clicks confirm and returns the activity. Its @After pauses, stops and destroys that controller. SupervisionTest does the same with its own copy. Host already has startConnected(), which waits until getStatus() is 1 and an "OK" dialog shows. But it throws away the controller, so no caller can destroy that activity. It also does not reset AppOperate, which is a singleton, so a status left over from an earlier test probably makes the connect flow behave differently.

So the choice is this. I could keep the per-test helpers and only mirror their teardown in Host. Or I could make Host the one place that both starts and stops the activity. I prefer the second. I will move the AppOperate reset into startConnected(), keep the ActivityController in a static field on Host, and add a Host.tearDown() that pauses, stops and destroys it, then nulls the field. Nulling it matters: a later test that never starts an activity must not try to destroy one a second time. The static field works because each test starts at most one activity this way. It is worth a look whether any test calls startConnected() twice, because the first controller would then be dropped without cleanup.

In SoftwareTest I replace connected() with Host.startConnected() in all three tests. tearDown() then just calls Host.tearDown(), and the controller field and the AppOperate, Robolectric and ActivityController imports go away. SupervisionTest gets the same treatment, and it keeps its own receiver unregistration and its stopCheckWifiSignal() call. The wait condition changes a little. Before, the tests looked for the localized connect_success text and clicked the confirm string. Now they wait for status 1 plus a dialog showing "OK", then run 500 ms more. That probably matches only if confirm renders as "OK" under the test locale, which still needs a look.

The tests themselves pin this down. Each SoftwareTest case, such as showsVersionsAndTogglesWifiMode, updatesOldFirmware and missingFirmwareImageFailsUpdate, should still pass when run alone and in sequence. If teardown is missing, a leftover activity or receiver usually shows up as flakiness in whichever test runs later.